The floating window manager keeps casting the small float view's width and height to int every time it sizes the window, whether for the media float, the simple circle style, the eyes-protection small size or the default view size. Those sizes are pixel counts and should be whole numbers from the start. I want the view's reported dimensions held as integers, so the window layout receives exact pixel sizes without conversion scattered through the sizing code.

Right now, when the manager builds smallWindowParams, it reads smallWindow.viewWidth and viewHeight, or smallWidth and smallHeight when neither the media float nor the simple circle style applies and FloatViewUtil.IS_SHOW_FLOATWINDOWS_EYES is set, and casts each to int before assigning it to the layout params. The casts exist because those fields are probably not declared as int on the view, yet WindowManager.LayoutParams.width and height are ints and the values are measured view sizes in pixels. Every reader then has to truncate, and any fractional part left over from a computation is dropped silently at each call site rather than decided once where the size is computed.

I plan to change the field types on the small window view to int, and to make the rounding decision, if any, where those values are measured or derived from dp. Then the four branches here become plain assignments. The branch logic, the x offset of screenWidth minus 55 dp, and the y formula for the media float all stay exactly as they are. Keeping the casts and only tidying the call sites would leave the underlying type mismatch in place, so I prefer fixing the declaration.

I still need to check everywhere else that reads or writes these four fields. Any arithmetic that relied on floating-point division, such as centring or drag calculations, could now truncate differently, and any assignment from a float expression will need an explicit conversion at that point. A test should confirm that for each style branch the layout params get the same width and height the view reports, and that the eyes-protection mode uses the small dimensions rather than the full view size.